The common-questions page keeps its own full copy of the code that shows a titled page in a web view, although the general web page screen already does this from a passed title and address. It should share that screen, showing the same title and page, so later fixes apply in one place.

Right now `WebEventActivity` sets its title from the "title" intent extra and loads the "url" extra in `onCreate`. `QAActivity` repeats the same set-up, including JavaScript and a plain `WebViewClient`, but with a fixed title and address. One option is to retire `QAActivity` and have callers start `WebEventActivity` with extras. Keeping `QAActivity` as a subclass is less disruptive, because anything that starts it by class name keeps working. So I want `WebEventActivity` to get the title and address through overridable methods that still read the extras by default. `QAActivity` then only overrides those two methods, and the manifest entry probably stays as it is.

There are two things to check. `QAActivity` used `activity_introduce`, so `WebEventActivity`'s layout needs a look to confirm it has the same ids and look. Its back button steps back through web view history before finishing, so `WebEventActivity`'s `onClick` needs a look too; otherwise that behaviour is lost. A test should open `QAActivity` with no extras and expect the "常见问题" title and the qa address. It should also check that `WebEventActivity` still uses its extras and that back stays consistent.